The horizontal-swipe seek calculation in SYplay is hard to read because the expression is full of explicit float casts. It should read more plainly, while seeking behaves exactly as it does now: half the duration per view width, clamped to the range from 0 to the duration.

Today endPosition is computed by casting startPosition and maxPosition to float before combining them with deltaX, the view width and 0.5f, then clamping with Math.max and Math.min and truncating to int. The casts look redundant. If deltaX is a float, and it probably comes from touch coordinates, then deltaX * maxPosition is already float arithmetic. Adding startPosition widens it to float too, and the Math.max and Math.min calls resolve to their float forms. Dropping the casts should give the same result.

The one thing I must confirm first is the type of deltaX. If it were an int, deltaX * maxPosition / v.getWidth() would become integer arithmetic. That could overflow on long durations and would truncate before the 0.5f is applied. I keep the clamp order and the final int cast. A test should check the worked example in the comment: with a duration of 600000 and a width of 1080, a 540 px swipe gives 150000. It should also check that large swipes in either direction clamp to 0 and to maxPosition.